In the output report screen, several view bindings and click handlers point at hard-coded integer resource ids instead of named ids. Those numbers only stay correct while the generated resource table does not change, so adding or reordering resources can silently break refresh, list and filter-panel clicks. Binding should follow the resources by name.

Right now `refresh` and `recyclerView` are bound through `@BindView` with bare integers such as 2131297680. `onViewClicked` is wired through `@OnClick` with fourteen such numbers. The switch inside it already uses `R.id` names like `R.id.tv_filter`, so the annotations and the dispatch are written in two different vocabularies. Nothing ties a literal to its view. When the resource table is regenerated with different values, the binding either misses or lands on the wrong view, and nothing reports it. I replace each literal with its named id: `R.id.refresh`, `R.id.recyclerView`, `R.id.tvJiTai`, `R.id.btnConfirm`, `R.id.ll_filter`, `R.id.tv_group` and the rest. I keep the same set and order, and leave `@Optional` and `@Nullable` as they are.

Other activities bind 2131296935 for the back arrow and 2131297680 for refresh the same way, so I make them all use names together. The same number must map to the same name, `R.id.iv_back` or `R.id.refresh`, in every activity. I still need to check that every switch case in `onViewClicked` matches a listed id. The filter case switches on `tv_filter` while the annotation lists `ll_filter`, so that one needs a look. A test should tap each filter-panel control, confirm, cancel, stop and group, and check that each reaches its branch, and should check that refresh and the list bind.